The view-binding classes use ButterKnife lookup helpers that live in a project-local package, unnamed.ButterKnifeUtils, or in one case come through an unclear short name, Utils.b. The list row holder binding is one of these. The classes should call the ButterKnife library's own internal helpers instead, so they match what ButterKnife itself provides and read consistently. Each binding's behaviour has to stay the same: same fields, same view ids, same types, same error descriptions.

The ViewHolder binding fills four fields: ivVideoPic as a RoundedImageView, and tvVideoTitle, tvPlayerCount and tvVideoTeacher as TextViews. It does this with ButterKnifeUtils.findRequiredViewAsType, passing the row view, the R.id, a description string such as "field 'ivVideoPic'", and the expected class. The helper comes from unnamed.ButterKnifeUtils, which ties generated-style binding code to a local helper class instead of butterknife.internal.Utils. The sibling bindings differ: one calls Utils.b, one uses ButterKnifeUtils together with a DebouncingClickListener, and so on. That makes them hard to read side by side.

I'll import butterknife.internal.Utils and drop the unnamed import. Each call becomes Utils.findRequiredViewAsType with the same arguments. I'm not adding a wrapper, because the library method has the same name and signature and ButterKnife's own bindings use it. The comment about the lookup throwing when item_course_list lacks an id or has the wrong type still holds. The other bindings move the same way, including findRequiredView and castView, and DebouncingOnClickListener replaces DebouncingClickListener. After that I need to check whether anything else still imports the unnamed helpers before that package can go. A test should inflate the row layout and confirm all four fields bind. It should also confirm that a missing id or a wrong view type still throws with the field description in the message.